The central vision test activity, like the other test screens, calls into helpers with meaningless names: a class `a` with a static method `a(...)` that shows or hides the loading dialog, and a settings class `j` whose method `b()` returns the brightness to apply. Nobody reading the test code can tell what these calls do without opening them. The helpers should have descriptive names, and every caller should use those names, so the test screens read clearly. Behaviour must stay exactly the same.

In onCreate, this activity reads the stored settings through `StorageService.getInstance().getScrollState()`, which returns a `j`. It passes `config.b()` to `BrightnessController.setBrightness`. When the intent carries "from_hint", it builds a new four-step order, stores it in `CentralVisionState`, and wraps that work in `a.a(this, 0, …)` and `a.a(this, 1, …)` with the loading string. The 0 and 1 probably open and close the dialog. None of these names say what they do, and the class `a` also serves as a static counter holder in the duochrome screens.

I give the helper and settings classes descriptive names and keep them in their current packages, because callers reach them by fully qualified name and moving them would mean more churn. The loading call becomes `UiHelper.setLoadingDialog`, the settings type becomes `AppSettings`, and the brightness getter becomes `getMaxBrightness()`. The static field `a.a` is a different member, so it gets its own name, `glassesAnswerCounter`. Here I change only the imports, the type of the settings variable and the three call sites, and leave the arguments and the order-building logic untouched.

Other files must change in the same pass. These are the astigmatism, duochrome, blindness and duochrome-answers activities, and their javadoc, which names the counter field. Any other reference to the old names also needs a search, or the build breaks. No new behaviour is added, so a successful compile plus existing test runs is the main check. A quick test that brightness is still set and the loading dialog toggles around order generation would confirm nothing shifted.